The comments in ProductInputAdapter say a key is written only when a field "is a d0_2". That name is unclear and appears nowhere in the code, which actually checks for Present. The comments should name the real type so readers can understand when a key is left out.

ProductInputAdapter is write-only. Reading throws, and writing casts the value to Item, then emits a key such as "id" only when the field's Optional is an instance of Present. The class Javadoc and the inline comment near item.itemId both describe this rule in terms of "d0_2". That identifier is not used anywhere in the code, so it is hard to link the comment to the instanceof Present check. I'll replace that term with Present, the type the code really tests. The comments still matter because they explain that a missing key is different from an empty value, and that the output holds zero to eight entries in a fixed order, so deleting them would lose information.

This is a comment-only change and leaves serialization behaviour as it is. The same wording appears in the other input adapters, such as MpesaPaymentInputAdapter, CustomerInputAdapter and OutletInputAdapter. They need the same fix, along with their unclear references like c_2.f, c_2.a and e0_2, which probably mean the Adapters helpers and Optional. No new test is strictly needed. An existing or new test could pin down that a non-Present field produces no key.